LoadEpubObserver no longer matches the rest of the reader. Its imports for AnnotationStore, BookmarkStore and Logger point at packages that have moved. It calls BookCoverCache and EpubAct members under names that have since changed, and it still uses a Logger alert level for an invalid start position. Separately, the reader's JavaScript side needs a saved start position, whether an element id with an offset or a chapter and page pair, in a JSON form it can parse. The class should compile against the current packages and provide that JSON. Building a PagePosition without stating the fixed-layout flag should also be simple.

At present the observer imports annotation.AnnotationStore, highlight.BookmarkStore and cache.Logger. Other code in the reader now uses app.sync.pdf.AnnotationStore, app.sync.model.BookmarkStore and app.util3.Logger, so I am repointing these imports. onReady() gates on BookCoverCache.canProceed(...) and reads epubAct.flContainer. EpubAct now exposes three containers, flContPrev, flContCur and flContNext, so the current one is flContCur. I am also switching the gate to BookCoverCache.check(...), which I take to be the current name of that method; I still need to confirm that its boolean meaning is the same. The invalid-startPara path is only a log line, and onReady() already falls back to page 0. I am moving it from Logger.alert to Logger.warn, which is probably the level the relocated Logger offers for this case.

The functional addition concerns how a position reaches JavaScript. The elemIdInfo form of StartPara holds an href and an offset, and PagePosition holds a chapter and a page. Each of them gets a toJsonCont() that returns a small JSON object for the JS mStartPara. I am building the string by hand so I don't need to create a JSONObject for two fields. The href is free text and could contain quotes or backslashes, so it goes through JSONObject.quote, which needs the org.json import. The integer fields can be concatenated directly. I am keeping toString() as it is, so existing log output does not change.

PagePosition currently has only a three-argument constructor. Most callers probably deal with reflowable books, so I am adding a (chp, pg) overload that delegates with fixedLayout set to false. Callers that care about fixed layout still pass the flag explicitly.

Tests should check a few outputs. toJsonCont() on an href containing a quote must still produce valid JSON, and parsing it must give back the same elemId and offset. PagePosition's JSON must contain exactly the chapter and page keys. The two-argument constructor must leave fixedLayout false. The sibling Kotlin files that now import PagePosition and StartPara from LoadEpubObserver rely on these nested types being public, so I should confirm they compile.